When a business search or business page request fails and the server replies with JSON that has no "error" text, or an empty one, the error shown is blank. It should fall back to "Business search <code>" or "Business page <code>". Also, a business whose trade_name is JSON null shows as "null" when it should use its legal name.

Both failure paths build the message from runCatching { JSONObject(body).optString("error") }. The getOrDefault fallback only applies when parsing throws, which happens when the body is not JSON. A JSON body without an "error" key parses fine, and optString returns an empty string, so the IllegalStateException has a blank message. I will take the result with getOrNull, turn a blank string into null with ifBlank, and then fall back to the status-code text. That covers a non-JSON body, a missing key and an empty value in one expression, and I apply it the same way in both the search and the page calls.

In the list mapping, optString("trade_name") on a JSON null probably returns the literal text "null". That string is not blank, so the name never falls back to legal_name. I will check isNull first and use an empty string in that case. Tests should cover four cases: a 502 with JSON missing "error", a 502 with an empty "error", a 502 with a non-JSON body, and an item whose trade_name is null, which should get its legal name.